The shared observer base class used for API subscriptions is still named ApiObserver, which no longer fits. It handles any observed result, not only API calls: user loads, avatar bitmaps, tab lists. Call sites across modules should use the clearer name so the code base is consistent and builds against the renamed class. Any import that still resolves wrongly should point to the proper package.

Today SearchQuestionListViewModel imports ApiObserver and subscribes to the search-result observable with an anonymous ApiObserver<Response>. Because the base observer class is being renamed to ResponseObserver, this file must follow or it stops compiling. The same goes for every subscriber elsewhere, including the question list view models, the pay and e-book activities and DiscoveryActivity. The file also imports MutableLiveData from an odd unnamed package rather than androidx.lifecycle, so I fix that import here too. This matches how DiscoveryActivity moves its lifecycle imports to androidx.lifecycle.

I am doing a pure rename, not keeping a deprecated ApiObserver alias. An alias would let old call sites linger and hide the inconsistency. The overridden onNext and the rest of the subscriber body stay as they are, so behaviour should not change. The only real check is that the project compiles, with no leftover ApiObserver references. Existing tests of search paging should still pass as before.